The Cauly ad listener callbacks use parameter names that mean nothing, like `i`, `s` and a boolean named the same as its method. That makes the error logging and the load handling harder to read and maintain. The parameters should have names that describe what they hold. Behaviour must not change.

In this listener, `onLoadedAd` takes a boolean that is also called `onLoadedAd`. That repeats the method name and says nothing about what the flag means. `onFailedAd(int i, String s)` passes both values straight into the `AdFetcher.logAdNetwork` message, and nothing in the signature says that one is an error code and the other an error message. I'm renaming them to `isLoaded`, `errorCode` and `errorMessage`, and updating the log concatenation to use the new names so the message text stays the same.

This is a pure rename. It leaves the override contract with `CaulyCustomAdListener` unchanged, because Java parameter names don't affect overriding. The `loadNextAd` fallback through `renderer.baseAd` stays as it is. The template listener has the same callbacks with the same names, so I'm renaming those too to keep them consistent. The AdMob banner's `sGender` local gets the same treatment and becomes `gender`. No new test is needed. Existing behaviour, including the logged failure string, should come out identical.